The live public-chat model calls methods on its chat callback and chat state that those types do not offer, so it cannot build against them. The calls should use the methods the callback and state actually provide, so merged messages, message-list refreshes and teardown keep working.

In `notifyMergeMessageChanged` the model calls `chatCallback.onMergeMessageChanged(merge)`. After it clears `messageBuffer`, `giftQueue` and `priorityQueue`, it calls `onAllMessagesCleared(allMessages)`. Its teardown path calls `chatState.reset()`. These names probably do not match the current callback interface or the chat-state class. Sibling code is being brought in line with its APIs in the same way, for example `setWebViewController` and `getMediaVideoViewSite`. I will point each call at the method that exists, not add wrapper methods under the old names. Those wrappers would only leave two names for the same job.

The callback that fires after the clear will now go through `onMessagesReceived(allMessages)`. So the listener will get whatever `allMessages` holds at that moment, and nothing there will signal a clear. I still need to confirm that every implementer of the callback handles that list correctly. I also need to confirm that `clearCache` on the chat state does the work `reset` was meant to do before `allMessages.clear()` runs. A test should check that a merge notification reaches `onMergeMessage`, that the refresh passes the current list, and that teardown clears the state cache.